AppStartTest fails or passes depending on which tests ran before it. When an earlier test leaves a user logged in, the app starts at the home screen rather than the login screen this test expects. The test should behave the same whatever the test order.

AppStartTest drives the launcher through its static launch() helper: it starts the splash, lets the delay pass and returns the screen that opened. The expected screen is presumably LoginActivity, since that class is imported. UserSession holds its user statically, so the state survives across tests in the same JVM. Robolectric resets application objects between tests but not plain static fields. If another test logs a user in, the launcher probably routes to home and this test breaks depending on the order tests run.

The narrowest fix is a @Before method in this class that calls UserSession.clearUser(), so every test here starts with no user. Adding a global reset in a shared base class or test application would also work, but it touches more code. Clearing before each test, rather than after, protects this class even when some other test forgets to clean up. PrefsUtil might also persist login state, so that still needs a look. A test should pin down that launch() opens the login screen even after a user was set beforehand.